The store list use case contract declares its streams with unclear short type names (l_2, b0_2, t_2) from the es and ps packages. Nobody can tell from the interface what these streams are. The signatures should name the actual RxJava 3 types, matching the same cleanup in other presenters and use cases, so the contract can be read and maintained.

StoreListUseCase exposes five observe methods. observeAreas and observeLoading return l_2, observeStores and observeFilterState return b0_2, and observeScreenState returns t_2<*>. Judging from the related files, these correspond to RxJava 3's Observable, ObservableHide and ObservableFilter. StoreListUseCaseImpl, for example, builds the screen state by wrapping its BehaviorSubject in a filter that drops LOADING_LOCATION, and builds the loading stream by hiding its subject. The fix is to swap each name for its RxJava counterpart and import from io.reactivex.rxjava3.

I could widen everything to plain Observable, which would be the cleaner public contract. But that changes what implementers and callers are typed against, so I'll keep the one-to-one mapping and leave narrowing or widening for later. The generics and the star projection on observeScreenState stay as they are.

Implementers still need a look. StoreListUseCaseImpl's override of observeStores doesn't obviously line up with these interface signatures, and other implementers or fakes have to follow the same mapping. The main test is that everything compiles. After that, tests should confirm that observeScreenState still filters out LOADING_LOCATION and that observeLoading still replays the latest value from its BehaviorSubject.